Across the data-access code, many methods store a database or provider call's result in a local variable such as `count`, `result`, `flag` or `date` and then return that variable on the next line. The local adds nothing. It clutters short methods and triggers the static-analysis warning about immediately returned locals. In NoteDao this shows up in insert, the delete variants, the update variants, the top-flag setters and the current-date formatter. The wanted outcome is that these methods return the call's value directly, with identical behaviour and return types. This should cut warning noise and make the code easier to scan.

In NoteDao, most write methods follow one shape. They get the writable database from `persistence`, build a where clause and its arguments, and call `db.insert`, `db.delete` or `db.update`. The result goes into a local, usually `count`, which is returned at once. The batch `update(ContentValues, String, String[])` does the same with `persistence.getWritableDatabase().update(...)`. The date helper formats `new Date(System.currentTimeMillis())` with a `SimpleDateFormat`, stores the string in `date`, and returns it.

None of these locals is read anywhere else. Nothing logs it, checks it or changes it between the assignment and the return. That is why the analyzer flags them. The fix is to return the expression itself. The rows-affected counts, the insert row id (a long), and the formatted date string reach callers exactly as before. Calls still run in the same order, because the database is fetched and the where clause and values are built before the call, just as now.

I keep the change to that and nothing more. I could also fold the `whereClause` and `selectionArgs` locals into the call. I leave them, because they name what each argument means and the warning is not about them. The same pattern appears in Persistence, PushInfoDao, IMManager and FamilyCircleNewMessageDao. I treat those the same way so the cleanup is consistent. In FamilyCircleNewMessageDao the returned expression is `counts > 0 ? true : false`. It could be written as `counts > 0`, but that is a separate simplification, so I return the ternary as it stands.

I checked whether any of these locals shadows a field or feeds a later statement. None does; each is assigned and returned with nothing in between. The update method with branches still assigns `whereClause` and `selectionArgs` in its conditional before the single update call, so its behaviour does not move. I leave the comment about time zones and the formatter setup in the date helper alone.

Behaviour should not change, so existing tests of these DAO methods should pass untouched. If I add tests, they should pin down a few things. Insert returns the new row id, or -1 on failure. Each delete variant returns the number of rows matching its clause, for example that deleting by `user_id` with the state filter leaves state-1 notes in place. The top-flag update and the clear-all-top update return the number of rows changed. The date helper returns a string in the "yyyy-MM-dd HH:mm:ss" pattern.